Several places in the message provider use local and parameter names that say nothing: a handler variable called `hander2` repeated across many background tasks, a loop variable `info2`, and two boolean parameters `b` and `b1` on `getCachedMessages`. Readers cannot tell what those flags control without digging into the local message manager, and the numbered names suggest a second variable that does not exist. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and review.

The provider has a run of asynchronous tasks whose `doTask` bodies share one shape. Each one checks that `messageManager` is not null and fetches a list or map: pending messages, unread messages, the summary, push-center messages, channel, linkage or list messages. It then calls `getHander()`, and if the handler is present it posts `obtainMessage(1, datas)`. If `messageManager` is null, it throws `BusinessException(4002)`. The alarm-detail task follows the same pattern with a single `UniAlarmMessageInfo`. In all of them the handler local is named `hander2`. The read-state loop over `hashSystemInfo` calls its entry value `info2`. `getCachedMessages(boolean b, boolean b1)` simply forwards both flags to `localMessageManager`.

None of this is wrong at runtime. The trouble is reading it. `hander2` repeats a typo and adds a suffix that implies a first handler somewhere, and there isn't one. `info2` has the same problem. The `b`/`b1` pair is the worst case, because the signature tells a caller nothing about which flag does what. I'm renaming the handler local to `target`, because it is the target the result is sent to. The loop value becomes `info`. The two flags become `onlyKnownDevices` and `newestFirst`. Before I commit to those last two names I still have to confirm them against how `localMessageManager.getCachedMessages` actually uses each argument. If the names describe the wrong thing they are worse than `b`, so this is the one part of the change that needs checking rather than just editing.

I'm deliberately leaving `getHander()` alone, even though its spelling is the root of `hander2`. It is probably defined on the task base class and called from other files, and I want this change confined to this one class. Renaming the accessor would spread across the project for no behavioural gain. For the same reason I'm keeping the redundant `(UniPushCenterMessageInfo)` cast and the odd `return; } return;` tail in the alarm task as they are. Cleaning those up is a separate, visible change, and this one should stay a pure rename.

There are a few compile-level details to check. `getCachedMessages` is an `@Override`, and Java does not tie parameter names to the interface declaration, so renaming them here changes no contract. It would still be worth looking at whether the `IMessage` declaration also uses `b`/`b1` and should get matching names later. Inside each anonymous task, a local called `target` is allowed even if something in the enclosing scope shares the name; the local just shadows it. That is not true for the loop variable. If the enclosing method already has a local named `info` in scope, reusing the name is a compile error, so I need to confirm the method around the `hashSystemInfo` loop has no such local.

Everything else stays the same. The message `what` stays 1, the payloads are the same objects, the null-handler guard still skips posting, and the 4002 exception path is untouched. The unread marking also still calls `MessageModuleUtils.isUnread` with the type name, id and current user id, and then `markUnread` or `clearUnread`.

Since behaviour should not move, the main check is that the project compiles and the existing tests still pass. If tests for these tasks exist or get added, they should pin down the things a careless rename could break. With a handler present, each task should deliver exactly one message with `what` 1 carrying what the manager returned. With no handler, nothing should be posted. With a null `messageManager`, the task should throw `BusinessException` with code 4002. A small test on `getCachedMessages` should also check that each flag reaches `localMessageManager` in its original position, so the new names cannot hide a swapped argument.